In PaymentFlowTest, the payment flow tests each reach into the service locator with the same long chain to get the primary service. The duplication clutters the tests and hides what they actually check. Each test should get the primary service in one short, readable way.

The tests anIssueSoldApartIsAnsweredUnpaidAndTheStoresPurchaseIsNotTaken and aSubscriptionChangeWaitingForItsCardCheckEndsDeclined both start by calling ServiceLocator.getInstance().getServiceManager().getPrimaryService() and then work with that Service. The chain is noise at the top of each scenario. If the way the primary service is found ever changes, every test would need editing. I want a small private helper, primary(), in the test class that returns the same Service, so each test begins with its intent.

A shared field set up before each test would also work, but the service manager's state may differ between tests. A helper keeps the lookup lazy and per call, just as it is now. The behaviour must not change, so the helper should do exactly the current lookup and nothing more. Other tests in this class probably repeat the chain, and I should check and switch them too. No new test is needed: the existing assertions, such as the IssueBuyingRequired result description, should still pass as before.